The null checks in this callback and across the meeting and disk code go through an unclear helper, hsq. Its calls, hsq.n and hsq.o, don't say what they check. The checks should use the standard Kotlin null-check calls instead, so readers can see what each one guards.

In MainPageResultCallback, after parsing GetMeetingAppointListRsp, the code checks result.appointList with hsq.n(appointList, "resp.appointList"). Only then does it loop over the entries and log each status. Nothing about hsq.n's name tells me it is an expression-not-null assertion. The same helper shows up in NotOverResultCallback, CloudMeetingRepository and the space view holders. In those places hsq.o is the parameter form and hsq.n is the expression form. I want one clear, recognisable call everywhere, so I'll import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull with the same message string.

I'm not adding a fresh guard or hand-written null check. The message texts and call positions stay the same, and nothing else in the parsing or logging changes. The one thing to confirm is that Intrinsics.checkExpressionValueIsNotNull fails on null the same way hsq.n does. A test should parse a response whose appointList is empty and check the callback still gets the parsed response, as it does now.